RouterCallback in the activities package does far more than route. Besides finishing the router activity, it also dispatches player listener events and drains event-store cursors to record dropped events. This ties a UI class to player, storage, metrics and encoding code that it has no reason to know about. The goal is for the routing callback to handle only the activity's value callback, while player notification and dropped-event recording keep working exactly as they do now.

Right now RouterCallback implements ValueConsumer, EventStore.CursorFunction and ListenerGroup.Event, and uses kind and target to choose a behaviour. Its accept finishes routerActivity. Its invoke sends a kind of 2 to onReasonChanged with the PlaybackSnapshot's reason, and sends every other kind to onStateChanged with the state of the ComponentListener's outer player. Its apply walks the cursor, reads an int from column 0 and a string from column 1, records each row as dropped with MESSAGE_TOO_OLD, and returns null. Because of this one class, the activity code imports Cursor, Encoding, DroppedEvent, the player types and EventStore.

I will move invoke and apply, with their imports, out into their own unit and leave RouterCallback implementing only ValueConsumer. The bodies stay as they are, including the unused locals reading PlayerImpl.flags and EventStore.ENCODING, so behaviour does not drift while the code moves. I could instead split each kind into its own class, but the goal here is only to separate the concerns. Rewriting the dispatch would add risk without adding value. MultiCallback gets the same treatment: it keeps its ValueConsumer role and hands off its listener, task-continuation and failure callbacks.

Every place that currently passes a RouterCallback as a CursorFunction or an Event has to point at the relocated implementation. I still need to check those call sites; the compiler will flag any that are left.

Tests should pin down four things. accept must still finish the activity. The relocated invoke must call onReasonChanged for kind 2 and onStateChanged for any other kind. The relocated apply must record one MESSAGE_TOO_OLD drop per row and return null. An empty cursor must record nothing.